The top-section background gradient in the interview detail screen is built into a local variable named `ballJumpDrawable`. That name has nothing to do with what the drawable is. It should be renamed to describe a plain gradient, so readers aren't misled. Behaviour must stay exactly the same.

The method builds a four-stop colour array. It holds two main blue stops (`startColor`, `endColor`), then white, then `R.color.backgroundColor`. From that array it creates a `GradientDrawable` with `Orientation.TOP_BOTTOM` and sets it as the background of `binding.llTop`. The local holding this drawable is called `ballJumpDrawable`. The name is unclear and suggests an animation or a ball effect that isn't there. The nearby comment already describes it simply as a gradient.

I'm renaming it to `gradientDrawable`, which matches its type and its role. The variable is local and used only in the `setBackground` call that follows, so nothing else in the class or project needs to change. No test is needed beyond checking that the build still compiles and that the top background looks the same as before.